In the personal settings screen, the listener attached to the small email, phone and SMS consent switches is called `consentListener2`. The number says nothing about its purpose and is easy to confuse with `consentListener`, which serves the full-size switches. It should get a descriptive name, with no change in behaviour, so the consent wiring reads clearly.

The fragment builds two anonymous `CompoundButton.OnCheckedChangeListener` instances. The first, `consentListener`, goes on `emailConsent`, `phoneConsent` and `smsConsent`. The second, currently `consentListener2`, goes on `emailConsentSmall`, `phoneConsentSmall` and `smsConsentSmall`. The only thing the "2" suffix hints at is that it came second. Elsewhere in the codebase, numbered names like `pass1`/`pass2`/`pass3` and `show5` are being given descriptive names in the same spirit. The natural name is `consentSmallListener`, because it follows the `...Small` naming of the switches it serves. Merging the two listeners would be a behavioural change I don't want here.

This is a local variable, so only its declaration and its three uses in `setOnCheckedChangeListener` need updating. The listener body, the assignment order and what follows, such as the `ViewUtils.setEnabled(loginController.isPrepaid(), …)` call, stay as they are. No new test is needed. The existing build and any UI tests on consent toggling should still pass, which confirms that the listeners are still attached to the same switches.